Pressing "previous" behaves wrongly in the player. Any seekable, non-dynamic item jumps straight to the previous item, or stops if none exists. It should never restart from the beginning. The direct jump should only happen for live items that cannot be seeked, where restarting makes no sense. Ordinary seekable content should keep its normal previous-button behaviour.

In the previous-item handling, the code works out `previousIndex` from the timeline, taking repeat mode and shuffle into account, and sets `hasPrevious`. It then takes a shortcut branch when `isCurrentMediaItemSeekable() && !isCurrentMediaItemDynamic()`. That branch moves to the previous index, or stops when there is none. The condition is backwards for its purpose. Regular on-demand media that is seekable and not dynamic is the case where we can seek, so it is the case that should get the usual previous handling, which probably restarts the current item after some threshold. The case with nowhere to seek is a live stream that is not seekable.

I plan to change the guard to `isCurrentMediaItemLive() && !isCurrentMediaItemSeekable()` and fix the comment to match. The body of the branch stays as it is. The fall-through path after the branch still needs a look, to confirm it handles seekable and dynamic items sensibly. Tests should check three cases. A non-seekable live item jumps to the previous item or stops. A seekable VOD item follows the normal path. A seekable live item also takes the normal path.